The data-binding classes compare variable ids against hard-coded numbers: 31 for viewModel and 1 for adapter. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting their view models. They should follow the project's id constants.

Right now `setVariable` in this happening-screen binding checks `1 == variableId` for the adapter and `31 == variableId` for the view model. `setViewModel` also raises `notifyPropertyChanged(31)`. These numbers only hold as long as the generated BR class assigns those exact values. Once another variable name is added to any layout, the ids can shift. Then `setVariable` returns false for the real viewModel id, and observers get notified about the wrong property. No compile error warns us.

I'll refer to `BR.adapter` and `BR.viewModel` instead, importing `com.misaza.dna.BR`. I won't just update the numbers, because they would drift again. The comment still names ids 1 and 31, so it should probably be reworded too. The same literal 31 appears in many sibling bindings (login, sign, main, role bind/manage, shop head, comment hot and others). Each needs the same replacement and import. I'll check whether the role-manage file already imports BR. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. An unknown id should still return false.